Thumbnail loading has two defects. Calling setTargetPixels has no effect, because the target is always reset to a fixed value, so callers cannot tune thumbnail resolution. Decoding from assets also never closes the asset stream it opens, which leaks resources across many thumbnails. Both should behave correctly.

Right now setTargetPixels ignores its argument and assigns the constant 96 * 32 * 32 to the static targetPixels. Any caller asking for a different downsampling target silently gets that fixed value. That is clearly a mistake, so the fix is to assign the parameter. I am not adding validation such as rejecting zero or negative values, because nothing in this class suggests what the rule should be. Whoever calls this with real values probably still needs a look to confirm they pass something sensible.

The asset decoder passed to decodeThumbnail hands context.getAssets().open(...) straight to BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I will keep the stream in a local variable, which needs the InputStream import, and close it in a finally block so it is closed even if decoding throws. I am not using try-with-resources because I don't know the project's language level. decodeStream can return null on bad data, and in that case the stream should still be closed, which the finally block handles. A test should set a non-default target and read it back, and should check that the stream gets closed after decoding succeeds and after it fails.